The export dialog does not work as a normal DialogFragment. Its lifecycle hooks, argument access, context lookups and dismissal go through short, unclear members instead of the standard fragment API. Its PDF writing relies on wrapper types that do not match the PDF library the project uses. It also refers to a listener interface and a database method that do not line up with the current adapter and helper. I want the dialog to build, open at full width, read its destination argument, export to text or PDF, share the file, and close, just like the other dialogs do.

Right now ExportDialog overrides L() and X(). It sets a flag called a0_3, reads the window from C0, inflates through r(), gets a context from u(), gets resources from x(), reads arguments from D, and closes itself with W(false,false). It is unclear what these names refer to. Nothing suggests they are the DialogFragment callbacks the framework actually calls. The sibling dialogs (AddDictionaryDialog, EditDictionaryDialog, TextSavedOptionsDialog) are being moved onto onResume, onCreateDialog(Bundle), requireActivity, requireContext, requireArguments, requireDialog and dismiss. This one should match, so the export flow behaves like the rest.

The mapping is mostly direct. The body of L() widens the window to MATCH_PARENT, so it belongs in onResume. That method must call super.onResume(), or the fragment machinery complains. By then the dialog exists, so requireDialog().getWindow() is the right source. X() builds and returns the AlertDialog, so it becomes onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import. The destination comes from requireArguments().getString("EXPORT"). Both the cancel path and the end of the OK path call dismiss(). The OK path dismisses whether or not the export worked. The resource strings come through getResources().

Some lines would not compile as written. LinearLayoutManager(1) passes an int, but the layout manager wants a Context, so it gets requireContext(). The helper call getAllItems() has to become getAll() on NoteDatabaseHelper. The dialog implements ExportListener from an adapter package, but the adapter sets and calls back through host, so the interface it should implement is ExportHost in ui.adapter. I still need to check that ExportAdapter's host field is typed as ExportHost and that the callback signature matches what this dialog provides.

For the PDF branch, I drop the TextDocument, TextParagraph, DocumentWriteException and PdfHelper.attachOutput wrappers. Instead I use com.lowagie.text Document, Paragraph and DocumentException directly, and PdfWriter.getInstance to bind the document to the FileOutputStream. This is the library's own way to attach output, so a separate helper adds nothing. FileShareHelper stays in util and keeps its shareFile(Context, String) call, now given requireContext().

Some edge cases stay as they are, and I want to keep them in mind. getExternalFilesDir(null) can return null, and getPath would then throw. The rename to .pdf cuts the last three characters, so it assumes a three-letter extension. In the text branch, a failed write skips close and only prints the stack trace. OK starts disabled, and only the adapter callback enables it, so fileName and content are set before a click. requireArguments throws if the dialog is shown with no arguments, so every caller must pass EXPORT. Any destination other than the export_file_to_sd string goes down the PDF branch.

Tests should check these things. First, onCreateDialog returns a dialog whose OK label equals the EXPORT argument and whose OK button starts disabled. Second, after resume the window width is MATCH_PARENT. Third, cancel dismisses the fragment. Fourth, with the SD destination, the text file is written under the external files directory. Fifth, with any other destination, a file with the pdf extension is created and opens as a valid PDF containing the content. In both export cases the dialog should be dismissed afterwards.